The chat room screen's view model can't be tested properly. Its repositories and its working state are all private: the current channel, the past-message query, the message list, the channel URL, the refund check time and the connection/opponent pair. A test in the same module can't look at them or set them up, so paging, refund timing and opponent handling can only be checked through the UI. Tests should be able to reach this state without it becoming public API. Separately, the code that logs channel errors calls a member whose name is unclear instead of the chat SDK's leave call.

Right now ChatRoomViewModel takes resources and eight data sources as private constructor properties: profile, chat, malice, report, time, notification, setting and the preference manager. It also keeps its conversation state in private fields. These are channel, pastMessageQuery, messages, channelUrl, refundCheckTime (which starts from the device clock in UTC and is replaced by server time on each refresh) and the connectionOpponent live data. The derived opponentUserId live data maps from connectionOpponent. A unit test can't set up a channel or a query, can't read the messages list after paging, and can't set a known refund time. Because of that, the behaviour that depends on these values can't be pinned down.

I'll change these from private to internal. That is the smallest step that lets tests in the module read and arrange the state while keeping it out of other modules. A public accessor or a test-only setter would add API surface that no production code needs. Adding constructor parameters for the initial state would also add weight for no caller. I'll leave preferenceManager and the small flags private, such as loading, animating and the counters. Tests don't need them yet, and widening them would only loosen encapsulation further.

In logChannelErrors the channel calls a member whose name is unclear, p0, with a SendBirdException handler. It should be the SDK's leave, with the handler passing any error to logSendBirdError. The data source interface is also moving to nullable callback parameters: lists, queries and exceptions become optional, and getGroupChannel takes a non-optional callback with a nullable channel and error. So the callbacks in this view model probably need a look, and a null result has to be handled where a value used to be assumed. The chat room list view model and the SendBird service already follow that shape.

Tests should set channel and pastMessageQuery directly and then check that paging adds to messages. They should set refundCheckTime to a fixed value to check refund timing against it. They should post into connectionOpponent and check that opponentUserId follows. A null error from leave should still go through logSendBirdError without crashing.